AccountRulesTest starts the home screen on its own. It skips the package on the launcher intent and does not wait for the service tabs to finish loading, so opening the drawer and tapping the profile can run against a half-built screen. Every test that starts at the launcher should reach the same fully-built home screen.

Today fromDrawer builds ActivityMainSearch from a MAIN/LAUNCHER intent with the app's package set. It then waits until the tabsService TabLayout holds 5 tabs, opens btnMenuNavigation and taps a list entry. AccountRulesTest needs the home activity itself, not the next started intent, because it taps linearProfile in the drawer. So it builds the activity inline, without the package and without the wait. Two copies of the startup drift apart, and the inline copy is the weaker one.

I'm pulling the startup and the tab wait into a static helper, launcher(), that returns the ready ActivityMainSearch. fromDrawer calls it and then does its own drawer tap. AccountRulesTest calls it too and drops its now-unused Intent import. Changing fromDrawer to take a view id doesn't fit, since the profile row isn't a RecyclerView position. The test should pin down that the profile activity opens from the drawer after the tabs have loaded.